The fingerprint login screen keeps its sensor listener running after the screen leaves the foreground. When the user switches away or the app is paused, the scan is never stopped. A recognised finger can then still fire the login callback after the fragment has lost its activity, and when the user comes back the screen may no longer react to a finger. Fingerprint listening should stop while the screen is paused, start again when it resumes, and never try to log in through a detached fragment.

Right now, `onCreateView` gets the `FingerprintManager` and calls `authenticate` with a fresh `CancellationSignal` that nothing keeps. The callback in `onAuthenticationSucceeded` casts `getActivity()` to `ActivationActivity` and calls `onPinSuccess("")` with no check. Because the signal is thrown away, the scan can never be cancelled. It outlives `onPause` and can fire after the fragment is detached, when `getActivity()` returns null and the cast-and-call crashes. It also holds the sensor while the app is in the background.

I'm moving the authenticate call into its own `startFingerprintListening` method and keeping the `CancellationSignal` in a field. `onPause` cancels the signal before calling `super.onPause()`. `onResume` restarts listening only when a signal exists and `isCanceled()` is true. That way the first resume after `onCreateView` doesn't start a second, duplicate scan. I'm not moving the first start into `onResume` because `onCreateView` already starts it and the rest of the view setup stays there. A cancelled `CancellationSignal` can't be reused, so each restart makes a new one. The success callback gets a null check on `getActivity()`, since a late callback can still arrive around detach. The new methods that touch `FingerprintManager` get `@TargetApi(Build.VERSION_CODES.M)`, because that API is Marshmallow-only. I still need to confirm `TargetApi` and `Build` are imported at the top of the file.

A test should check four things. Pausing cancels the signal. Resuming after a pause starts exactly one new authentication. The first resume does not start a second one. A success callback that arrives after detach must not crash.